The fallback Runnable in Audio74393 that shows track info when metadata can't be read stores its activity and audio item in fields with unclear names (this$0, val$item). This makes the code hard to read and inconsistent with the sibling callbacks being cleaned up. I want plain, descriptive names for the activity and the item, with the behaviour left exactly as it is.

Right now the Runnable holds the activity in this$0 and the item in val$item, and the constructor takes an audio74393 parameter. run() does several things in order. It removes dialog 3 and calls access$4900. It calls access$5100 before any field is filled, which differs from the metadata callback. It then sets trackInfoTitle and trackInfoDescription from the item, blanks artist, album, year and Shoutcast, and calls access$4700. Finally it sets showingTrackInfo, shows dialog 2 and sends the "Error (AssetFileDescriptor)" analytics event. The only problem is that the names don't say what they hold. I'm renaming the fields to activity and item so they match the $16, $17 and $19 callbacks and the Audio73942 counterparts, which get the same treatment.

I'm deliberately not renaming or inlining the access$ helpers here. That would mean touching Audio74393 itself and its other callers, which is a broader change with more risk. The order of calls in run() must stay exactly as it is, because the existing comment depends on access$5100 running before the fields are filled. Naming the constructor parameter activity shadows the field, so the assignments must use this.activity and this.item. The fields stay final. A test should confirm the behaviour is unchanged: title and description come from the item, the other four fields are empty strings, showingTrackInfo is true, dialog 2 is shown after dialog 3 is removed, and the analytics label is still "Error (AssetFileDescriptor)".